The table in CardFaceMaps that maps each standard card to its own face is called faceByImage. The other tables are named flippedFaces, invertedFaces, alternateFlippedFaces, alternateInvertedFaces and defaultFaces, so the odd name hides that this one is simply the standard counterpart to them. Callers such as the table layout and the play tests read it next to defaultFaces and the flipped tables. I want it renamed to fit that family, so the code that switches faces reads clearly.

Right now CardFaceMaps builds a final ImmutableMap named faceByImage in its static initializer. That map sends every standard card to its own face. At the end of the initializer, defaultFaces is set to that same reference. defaultFaces is the one non-final field, and it can later point at any of the other tables. The name faceByImage says nothing about which variant it is, while every sibling has a "...Faces" name that describes its mapping. I'm renaming it to standardFaces. I'm keeping the field as is and not adding an alias or a getter, because a second name for the same object would only add the ambiguity I'm trying to remove. The value, the builder, and the ordering stay exactly as they are.

The rename must keep the existing ordering rule: defaultFaces is assigned only after the blank final has been assigned, since reading it earlier by its simple name does not compile. The javadoc and the inline comment that mention the old name need the new one. Outside this class, CalriDexCardTableLayout reads the field into a local and assigns it back to defaultFaces in the HIGH branch. PlayActivityTest uses it in assertNotSame, and PlayReviewActivityTest restores defaultFaces from it. All three must switch over. I should also search the project for any other reference. Behaviour does not change, so the existing tests stay the check: after the HIGH branch, defaultFaces must still be the same object as the standard table.